The forgot-password presenter no longer lines up with the screen's view and view-model contracts, which are now typed. Its button-event flow carries bare Unit values instead of button press and release states. A failed submit writes to a separate error dialog property rather than the screen's single dialog state. The email hint can carry a null input. The presenter should match those contracts so the screen builds and shows dialogs and button feedback consistently with the other auth screens.

Today ForgotPasswordPresenter extends the untyped BasePresenter, so viewModel is not known to be a ForgotPasswordViewModelContract. Its events flow is a MutableSharedFlow of Unit, although the emitPress and emitRelease helpers and the view contract work with ButtonState. On AsyncState.Error it assigns GenericDialogState to errorDialogState. The data branch, though, uses the state flow, and the view contract exposes only state for dialogs, so errors should go there too. The hint collector passes value?.input straight into AbstractHint.InitialHint, so a null validator state gives a null input.

I'll give BasePresenter the contract type as its parameter, as the SMS opt-in presenter does, so viewModel is typed without casts. I'll retype events to ButtonState, keeping it with no replay and no buffer, and route the error dialog through state. For the hint I'll apply orEmpty() to the input, matching the login presenter's handling of ValidationMessage. The error stays nullable. The comment above the collector still says input is null for a null state. I need to update it, since the view model's initial null will now produce an empty-string input. Tests should check three things: an error emission sets state to GenericDialogState, a null validator state yields a hint with a null error and an empty input, and the button events carry ButtonState values.